ISO date-time formatting and parsing go through static helpers on CommonUtils2, such as formatIsoDateTime and parseIsoDateTime. This makes call sites wordy and hard to read. Make these conversions read naturally on the value itself, like eventTime.formatIsoDateTime(), with the output left exactly as it is.

Right now, building the Sentry error text for a missing partner or a missing bookId calls CommonUtils2.formatIsoDateTime(eventTime) inside the string template. The same pattern shows up wherever a LocalDateTime becomes an ISO string for the UI, for the view models and for repository calls. Parsing and time formatting also go through CommonUtils2 statics. I want extension functions so each call hangs off its receiver, for example dateTime.formatIsoDateTime(), string.parseIsoDateTime() and dateTime.formatTime(). formatDateWithTime stays on CommonUtils2 for now, so I'm not touching it.

The extensions have to behave exactly like the old statics, including how they handle null receivers. Some call sites pass a nullable value, such as smsItem?.sms?.date or a possibly-null createdAtLocalDateTime.value, so the extensions probably need nullable receiver types. Every file that uses them needs the new imports. A test should check that each extension returns the same string, or the same parsed LocalDateTime, as the static it replaces, with null input covered too.